The play-button overlay on product videos is a play icon plus a caption. Every screen that shows one, such as the shopping list and the shop activity topic, goods and normal pages, has to show and hide the icon and its caption as two separate views. The back-to-top button on some of these screens is built the same way. Whenever a code path forgets to toggle one half, the icon and caption get out of step. I want each overlay to appear and disappear as one unit on every screen, so the icon and its label can never be out of sync.

In ShoppingListAty, iv_play_icon and tv_play_icon_word are injected as separate fields. Every state change sets both: the image branch of the media_show_type check, the video branch for "3", the onPlayEnd callback that brings the cover and icon back, and toPlayVideo, which hides them before playback. The sibling activities do the same with tv_play_icon_word, and ShopActivityTopicAty and ShopActivityGoodsAty also pair img_back_top with tv_back_top_word in their scroll handlers. Keeping these pairs in step by hand is the fragile part, because each new path has to remember both views.

My plan is to treat the icon's container as the unit. I toggle the visibility of iv_play_icon's parent (and img_back_top's parent) and drop the separate word fields and their lookups. I keep iv_play_icon as the handle rather than adding a new id for the wrapper. It is already injected and its click wiring probably stays as it is. This relies on the layouts putting the icon and caption together in one wrapper that holds nothing else. The layout files need a look to confirm that, and tv_play_icon_word and tv_back_top_word can go from them if nothing else uses those ids. Casting getParent() to View is fine as long as the parent is a ViewGroup, which it is for any view that is not the root of its layout.

Other things to check: iv_cover stays a separate toggle, and it must not sit inside the same wrapper or it would be hidden twice. The scroll thresholds stay as they are, currentY < 500 in the topic screen and scrollY > 500 in the goods screen. Tests should confirm three things. First, the whole overlay is hidden for image media and shown for video. Second, it reappears after onPlayEnd. Third, it disappears in toPlayVideo.